The image display options (memory and disk caching, EXIF handling, RGB_565 bitmaps) are built in two places: the loader's global configuration and the image utility. Every call to the utility also makes a fresh copy. There should be one shared definition so both paths stay consistent.

Right now ImageLoadingUtil.getImageOptions() runs a new DisplayImageOptions.Builder on every call. It enables cacheInMemory, cacheOnDisk and considerExifParams and sets Bitmap.Config.RGB_565. ImageLoaderConfig.initImageLoader builds an identical set inline and passes it to defaultDisplayImageOptions. If one copy is edited, the two drift apart. The per-call build is also needless churn in paths that may run often.

I'll hold the built options in a static final field and have getImageOptions() return it. DisplayImageOptions is built once and then only read, so sharing one instance should be fine, though I still need to confirm no caller mutates it. ImageLoaderConfig then calls ImageLoadingUtil.getImageOptions() instead of building its own, and its now-unused Bitmap and DisplayImageOptions imports go. A test should check that repeated calls return the same instance with those four settings.